In TextItem's measure(), the local that holds the paint's font metrics is named fontHeight, yet it holds a metrics object, not a height. This is confusing right next to cachedFontHeight, which does store a height. Rename the local so readers don't mix the two up. Measured values must not change.

Right now measure() returns early unless dirty is set. It builds a layout from the item and takes fontMetrics from TextPaintFactory.createPaint(this), storing them in a local called fontHeight. It then sets cachedTextHeight to the layout height with a floor of 20. It sets cachedFontHeight to bottom minus top of those metrics, also floored at 20. After that it clears dirty. The trouble is purely the name. Reading "fontHeight.bottom - fontHeight.top" suggests a height has a top and bottom, and it sits on the same line as cachedFontHeight, which really is a height.

I'll rename the local to metrics and change nothing else. The floors, the order of assignments, and the rule that dirty clears only after both heights are stored all stay as they are. There is no behavior change, so a test only needs to confirm that the existing measurement tests still pass. Elsewhere, CollageCanvas.copyLayer gets a matching rename from cc to copy.